The music search in the main screen, and the songlist loading in several dialogs, run their background work through a reactive pipeline written against types and methods with short, unclear names such as io.a.b_2, b_2, d, e, a() and b(). Nobody can tell at a glance which call picks the worker thread, which hops back to the UI thread, or which one cancels the work. This makes the code hard to read, review and change safely. The work should read as ordinary RxJava 2 code with the standard names, and behave exactly as it does now.

Today searchMusic turns the keyword into a single-item stream and maps it through MediaLibrary.searchMusic. It then calls b(...) with one scheduler and a(...) with another, and subscribes with two callbacks. On success the callback hides the loading indicator and shows the results, and a NullPointerException there is only printed. On failure it just hides the indicator. The handle is stored in searchTask. cancelSearch checks searchTask.b(), which is probably "is disposed". If that is false it calls a() to cancel, and it nulls the field in both cases. Reading this requires holding a private mapping from letters to meanings in your head. That mapping is the real problem.

I will translate one for one onto the public RxJava 2 and RxAndroid API. The chain becomes Observable.just with map, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers. The field becomes a Disposable, checked with isDisposed() and cancelled with dispose(). The order of operators matters. The first scheduler call governs where the search runs, and the second governs where the callbacks land. They have to map to subscribeOn and observeOn in that order, or the UI updates would run off the main thread.

The code might invite a bigger cleanup, such as lambdas, a shared helper for "load off-thread, deliver on main", or a CompositeDisposable. I am not doing that here. Keeping the anonymous Function and Consumer classes and the existing try/catch keeps behaviour identical and keeps the review limited to renaming. The nulling logic in cancelSearch also stays as it is.

The same idiom appears in CreateFolder, SonglistSelectDialog and SonglistSelectDialog_add. Each has a disposable field, a dismiss that disposes it when it is not yet disposed, and a "songlist" seed mapped through MusicStore.getSonglists. Those files get the same treatment. The build dependencies for RxJava 2 and RxAndroid still need a look so the new imports resolve. A test should check three things. Search results must arrive on the main thread with the loading indicator hidden. The indicator must also be hidden when the search throws. After cancelSearch, a pending search must be disposed, searchTask must be null, and no results must be delivered.